The supply request row in the cleaner flow is still bound to the old jobs-side supply request model. Supply requests now come from the cleaner package, and that model names its fields differently: it records the rental instead of the requester, and it uses "...At" date fields. The row should compile against the cleaner model and show the rental along with the asked, ordered and restocked dates taken from it. The ordered and restocked suffixes should still appear only for the matching status.

The composable imports SupplyRequest from jobs and builds the details line from requestedBy, askedOn, orderedOn and restockedOn. The cleaner-side SupplyRequest replaces these with rental, askedAt, orderedAt and restockedAt. Once the import points at app.cleaner, every field access here has to follow the new names. The status label logic and the suffix guards stay as they are: the ordered suffix needs a non-null date and status "ORDERED", and the restocked suffix needs a non-null date and status "RESTOCKED". That keeps a restocked request from showing its earlier ordered date. I keep the local names orderedOn and restockedOn because they are only locals, and renaming them would add churn without changing anything. Showing rental where requestedBy used to be is a deliberate change in meaning. From a cleaner's point of view, the rental identifies the request better than the person who asked. I also retype the unit local as kotlin.Unit; the value ta.z_2.a stays the same, and it should probably be checked that it resolves to that type.

Other places that still use the jobs SupplyRequest probably need the same move, and they still need a look. A test should render one request in each status and check the details text. It should confirm that the rental and the asked date appear, that the ordered date appears only for ORDERED, and that the restocked date appears only for RESTOCKED, including when both dates are set.